In the menu panel's top-level entry list, remote keys do little beyond the default pass-through. I want the list to move its highlight with the keys. Held up/down should speed up, rewind and fast-forward should jump by language group, and page and channel keys should move by ten. Focus should stay on the highlighted entry. Submenus keep their current behaviour.

Right now menuPanel builds the panel modifier with ModifierExt.onKeyEvent(withKeys, passThrough), where passThrough is the remembered HandlerDefaults.passThrough. So at the entry-list level nothing moves `highlighted`. The focus effect is keyed only on depthKey, so it fires when the panel switches between the list and a submenu but not when the highlight changes. I plan to use a KeyNavigationHandler only when `current` is null, meaning we are on the list and no entry is open. Inside a submenu the panel keeps passThrough, so submenu key handling stays as it is. The handler takes `entries` and `highlighted` as a MutableValue. It also gets a RepeatCounter held in a remembered slot, so the held-key acceleration state survives recomposition.

The focus problem is fixed with a second launchEffectFor(focusEffect, composer, highlighted.value). Each highlight move then relaunches the effect and focus follows the entry. KeyNavigationHandler and RepeatCounter are added in other files, and I still need to check their behaviour at the edges. They should clamp at the first and last entry, handle an empty list, and handle a last language group that is shorter than the others. Tests should check that pressing page or channel once moves the highlight by ten and clamps at the ends. They should also check that rewind and fast-forward land on group boundaries, that held repeats step faster, and that focus moves with the highlight. Finally, inside a submenu the keys should still go through passThrough.